ExportStateMapper still uses the older message-builder API: it references EmptyMessage.DEFAULT_INSTANCE and a ProtoBuilder with copyOnWrite() and a public instance field. Related files are moving to the newer builder API, and this mapper needs to follow so the code base stays consistent and compiles.

Right now ExportStateMapper returns EmptyMessage.DEFAULT_INSTANCE in cases 0 and 1. Case 3 calls toBuilder() on a CreationPrefs, stores the result as a ProtoBuilder, calls copyOnWrite(), and reads the builder's instance field directly. It then sets presence bit 8 and enabled = true so that case 4 reads the value as true. Other call sites, such as MessageEntryStore and the export service, are moving to EmptyMessage.defaultInstance and to a MessageBuilder type with copyOnWriteInstance() and an instance() accessor. This mapper has to use the same names, otherwise it will probably no longer compile.

This is a rename only. Case 3 keeps the same order: copy-on-write happens first, then the mutable message is fetched, then the bit and the value are set together. I'm only changing the builder type and the member names. I'm not switching to setter methods on the builder, because those could behave differently around presence. Cases 0 and 1 should still return the shared empty message, and case 0 should still release the Player first. I still need to check that toBuilder() on CreationPrefs now returns a MessageBuilder. A test should confirm that case 3 followed by case 4 still reads true, and that cases 0 and 1 return the default empty instance.